The text editor's tab click listeners no longer agree on the field names of the editor they drive. Some still use fontsIcon, colorsIcon, textEditView, backColorPanel and shadowColorPanel, while others use a different set entirely, such as keyboardButton, fontGridView and shapePanel. The listeners need to consistently reference one set of editor fields so the text library tab compiles and keeps toggling the right toolbar highlights and panels.

In the background-color tab listener, onClick resets every other toolbar icon to adtext_button_selector and marks bgColorIcon as pressed. It hides the keyboard against the text field and shows backColorGrid and the back-color panel while hiding the font, color and shadow grids and the shadow panel. It then builds a fresh ImageGridAdapter4 for backColorGrid. The logic itself is fine. The problem is naming: the editor's fields are being settled on fontIcon, colorIcon, textEditor, backColorLayout and shadowColorLayout, and this class still refers to the old plural and "Panel" names, so it would stop compiling once the editor is updated.

I only rename the references and leave behavior unchanged. I could instead keep aliases for the old names on the editor, but the sibling listeners (shadow, font, color, confirm) are all being moved to this same vocabulary, and one name per view is clearer than two. The editor class, which is not in these hunks, probably needs its declarations and findViewById bindings renamed to match, and any other listener using the old names needs a look. A test should check that clicking this tab leaves only bgColorIcon pressed, shows backColorGrid and backColorLayout, hides shadowColorLayout and the other grids, and sets a new adapter on backColorGrid.